The workout reminder receiver needs to work against the app's current reminder classes. When the daily reminder alarm fires, the user should get the notification, and the next alarm should be armed for the next enabled day at the same clock time. Today the receiver relies on a null-check helper with an unclear name and on hidden default-argument constructor and method forms. Its "fired on time" check only bounds one side, so an alarm delivered well before its scheduled time still notifies. A notification should appear only when the alarm fires within a minute of its scheduled time, early or late.

Right now `onReceive` reads the id and time extras and rejects a negative id or a time of 0. It matches the action through a hash-code check followed by `equals`. Then it notifies if `longExtra >= now - 60000 && now <= 60000 + longExtra`. Those two halves are the same inequality written twice. Only lateness is bounded, so an alarm that arrives early always notifies. The notifier comes from `ReminderNotifier.lazyInstance.getValue()`. The `RemindModel` instances are built through constructor calls that carry trailing mask arguments (28, 30) and a null. The scheduler call `ReminderScheduler2.setReminder` also carries a trailing 20. In those forms the literal `false` values are placeholders that get overridden, so what the code passes is not what actually takes effect.

I'll write the window as a real two-sided check: scheduled time between now minus 60000 and now plus 60000. The action test becomes a plain `"com.cylarix.loseweight.reminder".equals(action)`, which also handles null. I'll get the notifier through `ReminderNotifier.Companion.getInstance()`. The models use the ordinary five-argument constructor with `enable` passed as true. That matters because `ReminderScheduler.updateReminder` cancels and returns without arming when `model.enable` is false. The same goes for the fallback model with id 1000 and time 0. I'll call `setReminder(intExtra, longExtra, true, true)` on `ReminderScheduler2.INSTANCE`. The null check switches to `Intrinsics.checkNotNullParameter`, and BootEventReceiver gets the same change.

Some behaviour stays as it is. `setReminder` still runs whether or not a notification was shown. The next trigger is still computed from the scheduled time, not the current time. Saving and rescheduling are still skipped when the time is unchanged. A fallback model at time 0 always differs from the next trigger time, so it gets saved. I still need to check that the notifier and `ReminderScheduler2` expose these exact signatures.

A Robolectric test should do three things. First, save model 1000 a few seconds in the past, arm it, and fire the pending intent. Then it should assert that notification 1000 exists on channel "reminder1000" and that the next alarm is exactly 24 hours later. A second test should send `ACTION_BOOT_COMPLETED`. It should expect an alarm at the next 09:00 that targets RemindReceiver.